The web-pages robot test, which covers online support, account deletion and the agreement pages, carries its own copy of the login routine: it inits the SDK, fills in the real-name certification screen and waits for the login reply. It also keeps its own view lookup and its own loading and string-patching of the shipped apps data. The login and payment tests duplicate the same pieces. Any change to the login flow or the apps data format means editing each copy. The web-pages test should lean on the shared robot host for these steps, so the test keeps only what is specific to web pages.

Today the web-pages test's logIn helper starts a UnityHost, either with the shipped apps data or with a given JSON. It then calls InitSDK, calls Login, and waits for RealNameCertificationActivity. It types a fixed name and ID number into et_input_name and et_input_idcard, clicks tv_certification_start, and waits for the Login reply. It then asserts that the result is 1 and returns the UID from the reply's extra. The test also defines a private view(Activity, String) that resolves an id by name. It has an appsData() that reads /sdk_server_apps.json from the classpath. The support-URL test uses appsData() with a literal string replace to blank out "/page/kefu?app_id=10001".

UnityHost already has a method that performs exactly this certification sequence and returns the Login reply. It uses the same name, ID number and view ids. It also has a static view helper. I'll call initAndLogIn() from logIn and keep the assertEquals(1, ...) and the UID extraction here, because those belong to the test's use of the reply. I'll import UnityHost.view statically in place of the private copy. The private copy takes an Activity, and its signature may differ in generics. The remaining call sites only need a View, so that should still compile, but I need to check.

For the apps data I'd rather not keep a textual replace of a JSON literal. It breaks silently if the shipped file's formatting or URL changes, and the replace would then simply match nothing. The other tests are moving to UnityHost.appsWith(key, value). I'll express the missing support URL as appsWith("kefu_url", ""). That states intent by field name rather than by exact string. I still need to confirm that "kefu_url" is the field holding the support page. The old replace matched only the value, so I'm inferring the key from the name.

Once appsData and the private view are gone, the Activity, EditText, RealNameCertificationActivity and InputStream imports become unused and should go. StandardCharsets is still used elsewhere in the file, probably with Base64 for decoding page payloads, so it stays. The login and payment tests get the same treatment in the same round. This includes moving the WeChat answer routine into UnityHost, though that doesn't touch this file.

The tests themselves pin the behaviour. customerServiceWithoutSupportUrlOpensNothing must still find no top activity after the call with an empty support URL. The tests that use logIn must still get result 1 and a UID, which shows the shared login path ends in the same logged-in state as the old inline one.